The sgroup creation code compares the creation command against bare integers such as 19, 22–24, 26, 28, 30 and 31, in the polymer creation command, the simple sgroup creation command and the sgroup validation utilities. Comments have to explain what "commands 28 and 30" mean, and nothing ties these numbers together, so a typo or a renumbering would go unnoticed. The wanted outcome is that every one of these checks names the kind of sgroup it means: mer, monomer, source-based repeating units, the copolymer variants and so on. Behaviour must stay exactly the same.

In CreatePolymerSgroupCommand the command number drives three decisions. When cmd is 28 or 30, the subscript is taken from `arg.substring(3, lenght - 1)` and, after the brackets are generated, the last character of arg is parsed as the charge location. When cmd is 31 or 19, crossing bonds are found along the left and right edges of the selection's bounding box. In getSgroupSubType, 22, 23 and 24 map to subtypes 1, 3 and 2. The same literals appear in SgroupValidate.getSgroupType and in CreateSimpleSgroupCommand, and only the comments say what they mean.

I'm replacing each literal with a named constant from the shared SgroupCreationConstants class in the creation package. From how the mapping in getSgroupType lines up, 28 is MER, 30 is MONOMER, 31 is LSRU, 19 is RSRU, and 22, 23 and 24 are the alternating, block and random copolymers. I could add private constants in each class, but then the definitions would again be spread across files and could drift apart. A Java enum would be cleaner, but the callers pass an int cmd, and the switch in getSgroupSubType needs compile-time constant case labels. So I'm keeping static final ints, which keeps the method signatures and switch statements unchanged.

The risk is mapping a name to the wrong value. 19 and 31 are easy to mix up, and so are the three copolymer subtypes, since 23 maps to 3 and 24 maps to 2, not in order. Each constant's value needs to be checked against the old literal. Every usage site has to change together, including SgroupValidate's creationType check for RSRU and CreateSimpleSgroupCommand's checks for mer, monomer and generic. The code should then be searched for any remaining bare numbers. The comments that still say "commands 28 and 30" or "31 and 19" can stay, because they still match the values, but they now repeat what the names already say.

A test should pin the behaviour down rather than the refactor. Creating a mer or monomer sgroup from an arg whose last character is a digit should strip that digit from the subscript and set it as the charge location. The LSRU and RSRU paths should still produce the bounding-box bracket handling. Alternating, block and random copolymers should still get subtypes 1, 3 and 2. getSgroupType should return the same type for every command it handled before.